The terminal screen's input validation calls Snackbar through unclear short method names (X and M) that are not the Material Snackbar API. The warnings for invalid message length or symbols should compile and show through the standard Snackbar calls, matching the other fragments.

In TerminalFragment, the input check has two failure branches. One fires when the message has invalid symbols and the other when its length is invalid. Each builds a short Snackbar on terminalLayout through Snackbar.X(...).M(). Those names are unclear and don't match the public Snackbar API, so this probably fails to build, or at least won't map onto the library the project declares. The fix is to use Snackbar.make(view, text, duration).show(). I keep the same view, the same message strings and LENGTH_SHORT, so the behavior the user sees doesn't change.

The same cleanup is going across the other fragments and activities. That covers Snackbar, the EventBus register/unregister calls, ContextCompat, ActivityCompat, and the FragmentManager calls. I'll check that no other short-named calls are left elsewhere in this fragment. A simple UI test would enter a message that is too long and one with invalid characters, then assert that each shows a Snackbar with its exact text.